Several classes in the agenda/calendar code still route their default-method calls through the `j$` helper classes, such as `Function$_CC`, `Predicate$_CC`, `Consumer$_CC`, `Comparator$_CC`, `Collection$_EL` and `j$.time.LocalDate`, rather than through the standard `java.util` and `java.time` APIs. That ties ordinary source to an extra library layer and makes the code harder to read and maintain. The classes should call the platform's own functional-interface defaults and standard library types directly. Behaviour must stay the same.

`SelectorFunction` implements `java.util.function.Function` and overrides `andThen` and `compose`. Each switches on `this.kind` across cases 0 to 6 plus a default. Every branch forwards to `Function$_CC.$default$andThen(this, function)` or `$default$compose`, which are static helpers from the `j$.util.function` package. The interface being implemented is already `java.util.function.Function`, so calling these helpers is an unneeded detour. The same pattern appears in the Predicate, Consumer and Comparator users elsewhere.

I'll replace each call with `Function.super.andThen(function)` or `Function.super.compose(function)`. That invokes the interface's own default implementation directly and keeps the same composition semantics. The `j$` import can then go. I'm leaving the switch structure alone, even though every branch now does the same thing. Collapsing it is tempting, but it isn't needed for this goal, and keeping the shape avoids touching anything about `kind`. The interface's defaults probably also reject a null argument with a NullPointerException; I still need to check what the `j$` helpers did there.

The other classes get the same treatment. The Predicate implementations switch `and`, `negate` and `or` to `Predicate.super`. `HolidayEventConsumer` uses `Consumer.super.andThen`. `TaskSortRunnable` uses `Comparator.comparing` with a new `java.util.Comparator` import. `AllEventRemoveMatcher` calls `eventList.stream()`, and `AllEventDatePredicate` imports `java.time.LocalDate`. Any remaining `j$` imports across the project still need a search, along with confirmation that the build's minimum API level supports these APIs without desugaring. A test should compose a `SelectorFunction` with `andThen` and with `compose` and check that the application order is correct.